The flood-fill renderer still calls an older runtime cast/conversion helper (Operators) for its brush type check and its coordinate rounding. Most of the rendering code already uses one shared TypeCasts utility. We want this renderer moved onto that shared helper as part of the wider consolidation, so there is one helper to maintain. Flood-fill output must not change.

FloodFillRenderer handles a WMF flood-fill record. It casts the context's pen object to SolidBrush with Operators.castAs and returns early when the result is null. It then transforms the seed point through the canvas matrix and rounds X and Y with SystemMath.round before converting each to int with Operators.toInt32(…, 14). Nothing here is broken functionally. The problem is only that Operators duplicates what com.aspose.slides.internal.xmlnames.TypeCasts already offers. Related code is being moved in the same sweep, such as the EMF FloodFillHandler, which goes to TypeCasts from TypeHelper, and the shape and SVG code, which already calls TypeCasts.toInt32 and is moving its math calls to SystemMath.

I'll swap the import and the three call sites to TypeCasts.castAs and TypeCasts.toInt32, keeping the same arguments, including the conversion-kind code 14. I'm not writing a local wrapper because the point is to have a single helper. I need to confirm that TypeCasts.castAs has the same semantics, returning null rather than throwing on a mismatch, because the null check depends on that. I also need to confirm that toInt32 with code 14 rounds or overflows exactly as Operators did. Any remaining Operators users elsewhere should be checked. A test should pin the seed-pixel coordinates for a fractional transformed point, the no-op when the pen object isn't a SolidBrush, and the bounds rejection outside imgRect.